The desktop activity's start intent, which sign-in passes to the application context, has no test guarding its launch flags. A careless edit could drop them and break the launch or leave stale screens behind the desktop, so a test should fix the intended flags.

MainActivity exposes getStartIntent, which takes a Context and which the sign-in flow probably calls with the application context rather than an activity. Starting an activity from a non-activity context needs Intent.FLAG_ACTIVITY_NEW_TASK, and the desktop should also land on a cleared stack, so FLAG_ACTIVITY_CLEAR_TOP belongs there as well. The current tests check the desktop's views and its options menu, but nothing pins these flags. I only want a regression guard, so production code stays as it is.

The test builds the intent from RuntimeEnvironment.getApplication(), the same kind of context sign-in uses. It asserts with assertEquals that getFlags() is exactly NEW_TASK | CLEAR_TOP. I prefer exact equality over checking bit by bit, because an extra flag added later should also make the test fail and force a deliberate decision. The test class probably needs an import for android.content.Intent.